The wheel view's text items redo their full setup every time the adapter hands back a recycled view: fresh layout params, gravity and ems width. This is wasted work on every scroll. Recycled items should only get their new text, while new items are still configured correctly.

Right now getTextItem either casts convertView to TextView or creates a new one. Then, in both cases, it sets new MATCH_PARENT/WRAP_CONTENT layout params, centers the gravity and, when adapter.getMaximumLength() is positive, sets ems. A recycled TextView already had all of that applied when it was first created, so repeating it is redundant. It also allocates a new LayoutParams object on every call. As the existing comment says, setText reads the layout params once the view has been laid out, so replacing them on a laid-out view is probably what makes the churn worse.

I'll split the ternary into an if/else and move all the one-time setup into the branch that creates the view. setText stays common to both paths. One thing to note is that this assumes getMaximumLength doesn't change between bindings. If it did, a recycled view would keep its old ems, so I should probably check whether it can vary. A test should confirm that a fresh item is centered, matches the parent width and has the right ems, and that a recycled item keeps those settings and shows the new text.